When the TV video screen is recreated, for example after a rotation or other configuration change, it ends up holding a second video player fragment on top of the one the system restores. The screen should keep exactly one player fragment across recreation. Duplicate players waste resources and can leave two players competing for the same video.

In onCreate, TvVideoActivity always builds a new VideoPlayerFragment, gives it the intent extras as arguments (the view model reads the dataId from them), and adds it to tv_root with no tag. It never looks for an existing fragment first. After recreation the FragmentManager has already restored the earlier fragment, so a second one gets added every time. The obvious fix is to guard the add transaction with a check that the saved-state bundle is null, so the add only happens on first creation and the restored fragment stays on its own. I could instead give the fragment a tag and use findFragmentByTag, but the bundle check is simpler and fits the untagged add already in place. Fragment construction can stay where it is even though it goes unused after recreation. The restored fragment probably keeps its original arguments, so dataId still resolves. The commit still comes before setContentView, which works because the commit is asynchronous.

The test should recreate the scenario and assert that exactly one VideoPlayerFragment is in the supportFragmentManager.